Callback and lazy fields across the UI code are declared with short, unclear type names such as H4.a and u4.n_2. Readers cannot tell that onBack is a no-argument function or that the AppIcons entries are lazy values. The declarations should use the standard Kotlin function, lazy and list-builder types, so that signatures explain themselves and behaviour stays the same.

In DialogContent, the onBack field and its constructor parameter are typed H4.a, and the local holding AppIcons.iconY22 is typed u4.n_2. Going by how they are used, onBack is a no-argument callback that goes to drawActionButton, and iconY22 is a lazily held icon. So these names look like plain aliases for kotlin.jvm.functions.Function0 and kotlin.Lazy. I will write those fully qualified types in place of the short ones. That keeps the existing imports unchanged and makes the meaning clear at each declaration. I am not adding wrapper types or new interfaces; that would change call sites for no gain. The class still implements H4.e_2, and I am leaving that alone in this file.

This only holds if every declaration that shares these types is updated in the same pass. Otherwise callers passing onBack, onTap or onDismiss will not compile. That means the builders in AtmosScreenKt, the ListItemsBridge fields and the FlightUtilsKt helpers all need the same treatment. FlightUtilsKt also has ListBuilder results that change too. The compiler is the main check here. A quick test should confirm that the back button still calls onBack only when hasTitle is false and showBack is true.